Locator and alert lookups across the dialogs and adapters still cast the result of the id-keyed map lookups to Locator, Alert or Contact, even though the maps now return the element type. The redundant casts add noise and hide type mistakes. They should go, leaving behaviour unchanged.

In LocatorDialog, the loop that subscribes to every locator, and the branch that adds a LocatorDialogItem for a new id, both cast the value from getLocatorsById().get(...) to Locator. The other call sites compile without the casts, so getLocatorsById() probably returns a typed map keyed by Integer already. That makes the casts dead weight. I drop them instead of keeping them for safety: the compiler now checks the type, and a wrong value would fail to compile rather than throw a ClassCastException at runtime.

Nothing else changes. A missing id still yields null, and the addObserver call after it throws, just as before. The same cleanup applies in LocatorDialogItem, LocatorAdapter, AlertAdapter, ContactAdapter and AlertNotificationDialog. Fixing the misspelled local availablesContacts and the capitalised LocatorName parameter along the way costs nothing. No new test is needed; the existing behaviour, including which locators get observed and counted as active, should stay the same.